GroupNotice's readFrom and writeTo take the stream types b_2 and c_2, names that say nothing about their role. Anyone reading or extending these JCE structs has to guess which is input and which is output. The signatures should name the input and output streams clearly, matching the other protocol structs.

GroupNotice reads notice at 0 and url at 1 with readString(…, false). It brackets the reads with saveResetPrecision and readResumePrecision. On write it skips whichever string is null. The trouble is only in the types. readFrom takes a b_2 and writeTo takes a c_2, and those names hide that one is the JCE input stream and the other the output stream. I want the signatures to use JceInputStream and JceOutputStream.

The same rename is going through sibling structs like GetTgDetailBatchData, HStockInfo and GetTgTabRsp, so I follow that pattern. I swap the two imports and the two parameter types and leave the method bodies untouched. The calls stay saveResetPrecision, readString, readResumePrecision, savePrecision and write, so field numbers and null handling don't change. I still need to check that the renamed stream classes expose exactly these methods, and that the JceStruct base declares readFrom and writeTo with the new types so the overrides still line up. A round-trip test should confirm that notice and url come back on numbers 0 and 1, and that a null field is omitted and reads back as null.